The generated tag handler that renders the identity cell for action requests passes each c:choose tag handler to its c:when and c:otherwise helper methods with an explicit (ChooseTag) cast. The casts probably add nothing, because the values already have the needed type, and they clutter the code and draw redundant-cast warnings. I want these calls written without the casts, and the same cleanup wherever our JSP classes cast a tag handler they pass on. Rendered output must not change, including which branch wins when a request is both a user and a group request.

Every c:choose in this handler follows one pattern. The handler for the choose starts its body. Then, inside a do loop, it writes whitespace and calls a helper for each child when or otherwise. Each helper gets the choose handler, the page context and sometimes the forEach push-body count. If a helper returns true, the method returns true at once. The choose handler is always cast to ChooseTag at the call site, across _jspx_th_c_choose_0 through _jspx_th_c_choose_6.

The casts only make sense if the local variable is declared with a wider type than the helper's parameter. The same variable is later used directly for doAfterBody without a cast, and removing the cast at the call sites should leave the file compiling. Both point to the local probably already being declared as ChooseTag, or the helper parameter being a supertype it already satisfies. I still need to check the declarations and helper signatures before I drop the casts. If a local turns out to be declared as a plain Tag or JspTag, removing the cast would either break compilation or quietly send the call somewhere else.

The wrong-target case is the edge I care about most: overload resolution. If any of the _jspx_meth_c_when_N or _jspx_meth_c_otherwise_N names is overloaded, one taking ChooseTag and another taking a broader type, the cast could be picking the overload. Removing it could then change which method runs. I expect each name to have a single signature, but I'll confirm that for the two-argument forms and for the three-argument forms that take _jspx_push_body_count_c_forEach_0. Beyond that, the change is meant to be purely about static types. The argument order, the early return true, the out.write calls between branches and the doAfterBody loop all stay the same.

I'm simply deleting the casts rather than, for example, re-declaring the locals or widening the helper parameters. Deleting is the smallest edit that clears the warnings and leaves every signature alone. Widening the parameters would also silence the warnings, but it would weaken the types the helpers can rely on and invite casts inside them instead. Re-declaring the locals is unnecessary if they are already typed as ChooseTag.

The same cleanup belongs in the other JSP classes that show the pattern. The invoice writeoff lookup page casts its c:if handlers to IfTag before passing them to helpers such as the tableClassSetTag, cancelLinkOutTag and extraButton output helpers. I'll treat those the same way so the codebase stays consistent. The comments there describe output details, such as extraButtonParams needing its own leading '&' and extraAltText being escaped twice. None of that should move. Other generated classes probably have more casts like these, and I'll look for them.

For tests, a clean compile with no redundant-cast warnings in these call sites is the first check. Beyond that, a rendering test should pin down branch order in the first choose. A request that is both a user and a group request must still render as a user, since only the first when whose test is true renders. Other tests should cover a plain group request and the otherwise fallback, so that any accidental overload change shows up as different markup. Comparing rendered output before and after for a few representative requests, including ones inside the forEach, would give reasonable confidence that nothing but the types changed.